BitmapTransitionFactory builds on a same-package ContainerTransitionFactory with a transform hook instead of Glide's own bitmap transition base. The rest of the Glide integration now uses Glide's real API types, so this factory should as well. Otherwise it stays tied to a separate, unclear abstraction.

Right now BitmapTransitionFactory extends ContainerTransitionFactory<Bitmap>, a type with no import, so it resolves from the same package. It also takes a TransitionFactory<Drawable> the same way. Its only job is to override transform and return the Bitmap unchanged, so a drawable transition can be used for bitmap results. The surrounding request classes are moving to Glide's RequestManager, RequestBuilder and RequestOptions. Glide already ships BitmapContainerTransitionFactory in com.bumptech.glide.request.transition, which does the same wrapping and exposes getBitmap. Keeping a parallel local base class would duplicate it and keep the bitmap path apart from Glide's transition types.

So I extend Glide's class and import its TransitionFactory. The constructor still forwards drawableFactory to super. getBitmap stays an identity on a non-null Bitmap. Callers now have to pass Glide's TransitionFactory<Drawable>. I still need to check every construction site, and whether the local ContainerTransitionFactory and TransitionFactory are still used anywhere or can go. A test should build the factory around a drawable factory and confirm the bitmap reaches the wrapped transition unchanged.